When the app password prompt is open and the user presses Home and then returns, a second prompt opens on top of the first. Entering the right password closes only one of them. Returning should keep the one prompt. Also, the second back press on the main menu should simply close the app.

Every resume that meets the conditions calls showPasswordDialog. Those conditions are: IS_APP_PASSWORD_SET is not saved, Commons.features has a non-empty app_access, and isAppOpen is false. Nothing closes the prompt when the activity pauses, so coming back from Home opens another one over the first. I could track a separate "prompt open" flag, but the passwordDialog field already knows its own state. So I only open a prompt when passwordDialog is null or not showing. If the user has closed an earlier prompt some other way, a new one still appears. I still need to check that showPasswordDialog assigns passwordDialog before this guard can work.

The test should start MainActivity with app_access set and capture the latest dialog. It then calls userLeaving, pause and resume, enters the password, and asserts that this first dialog is closed and the flag is saved. While I'm in this file, the MainMenuFragment back case calls finish() on the second press but then runs on into the code meant for the first press, which sets _doubleBackToExitPressedOnce to true again. A break after finish() stops that.